When the shopping-cart tab's view is torn down and built again (for example, the fragment is detached and re-attached while the activity stays alive), the cart screen should ask the server for the current cart once more and show exactly what comes back. If the cart was emptied in the meantime, the new view must show no goods. It must not show the items from the earlier reply. Users otherwise see a stale cart. The same holds for the other main tabs. This behaviour should be covered by a test.

The cart test currently holds the CustomerMainActivity only as a local in setUp. It opens the shop-car tab, lets CartList reply with the fixture CART, and checks the header layout of that first view. Nothing exercises what happens when the fragment produces a second view. That is where stale state probably lives: lists kept on the fragment instance across onCreateView, or loading that runs only once per fragment. I need the activity outside setUp, so I'm promoting it to a field.

For rebuilding the view I'm relying on the shared helper newView in CustomerMainHomeFragmentTest. It detaches and re-attaches the fragment with commitNow and returns the fresh view. I prefer this to recreating the whole activity. A recreate gives a new fragment instance, so it would hide state kept on the instance. Detach/attach keeps the instance and only rebuilds the view, which is the case that matters here.

The test first changes the CartList reply to an empty jd_list and cart_list. Then it builds the new view and waits for the second CartList request, so it knows the reload actually happened. It settles pending work and asserts that tv_goods_name yields an empty list in the new view. An empty reply is the sharpest edge case. Any leftover item from the first load shows up directly, and no new data can mask it. Fixing the fragment itself still needs a look at how CustomerMainShopCarFragment stores its lists and triggers loading. The store and home tab tests get the same kind of checks.